The Compose screen code calls runtime helpers by opaque names. Composable lambdas are built through `androidx.compose.runtime.internal.a_2.c`, and the unit result comes from `fo.q_2.a`. It is hard to read and hard to check against the real Compose API. Switch these to the standard, readable Compose and Kotlin APIs, with behavior unchanged.

In `RealNameSurfaceContent.invoke`, the non-skipping branch builds the surface's content lambda with `a_2.c(382423318, new RealNameScaffoldContent(activity), composer)` and hands it to `SurfaceKt.a`. Every path then returns `fo.q_2.a`. These names are unclear to a reader. From how they are used, they are probably the composable-lambda factory and the Unit singleton. I plan to use `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and `kotlin.Unit.INSTANCE` directly, so the code says what it does. The sibling scaffold, surface and top-bar classes get the same rewrite, and a couple of Color-helper calls move to `ColorKt.Color`.

The new call takes the composer first and the key second, and it adds a `tracked` flag, which I set to true. That flag is the one part that isn't mechanical, and I still need to confirm it matches what the old helper did. The key 382423318 must stay identical, or recomposition identity changes. A test should check that the surface still renders the real-name scaffold and recomposes as before.